The flag on a model detection result that marks a secondary, fuzzy pattern match is called `fallback`. That name reads like a noun, not a yes/no property, and it does not match the naming cleanup happening across the printer spec code, where fields are being renamed to say what they mean. Rename the flag so it reads clearly as a boolean everywhere it is set or read, including the comments that explain it. Detection behaviour must not change: the same inputs should give the same model and the same fallback status as today.

In `PrinterSpecRegistry`, each lookup works the same way: by firmware name, serial number, printer name, model name and Bluetooth device name. After the earlier matching, it filters `specMap` by the second element of the relevant pattern pair. Specs with no secondary pattern are skipped, because the `let` yields null and `== true` fails. On the first hit, the lookup returns `resultModel.copy(model = it.key, fallback = true)`. The KDoc on `excludedBluetoothNames` also names the flag when it explains why "Star TSP143" must not come back as TSP100IV through the secondary `^Star TSP1[0-9]{2}.*` pattern. The rename is a naming fix, not a behaviour fix. A Kotlin boolean property reads better as `isFallback`, and the other renames in this pass, such as `modelName` to `starXpandCommandParserModelName` and `usbNicnameRegex` to `serialNamePattern`, point the same way.

Every `copy` call here uses named arguments, so all five call sites have to use the new parameter name once the property on the result type is renamed. That type is probably `ModelDetectionInformation`. The KDoc should change too, so it does not refer to a name that no longer exists. I could keep the old name as a deprecated alias instead of doing a plain rename. I don't see much point: the registry is `internal`, and the extension helpers over `PrinterSpec.Companion` are becoming `internal` as well, so nothing outside the module should depend on this name. I still need to check every reader of the flag, in `PrinterSpecMatcher`, other callers and the tests, so that none of them is left on the old name.

Nothing in the matching logic changes: the patterns stay the same, the null-pattern skip stays the same, and the first secondary match still returns early. The tests should pin down that a secondary match, for example a Bluetooth name caught by the TSP100IV secondary pattern, reports `isFallback` as true. They should also check that "TSP143-1" does not fall back to TSP100IV, and that names in `excludedBluetoothNames` are not reported as TSP100IV with the flag set.